When a card is answered 忘记 during study, it comes back later in the round, but it still shows the intervals it had before the answer, as if it had never been forgotten. The re-shown card should display the intervals that follow from its new post-answer state.

Today, when ReviewSession.answer gets an AGAIN rating, it re-inserts the card at minOf(index + 1 + relearnGap, items.size) as a StudyCard built from card.fsrsState. That is the state from before the review, so the button intervals shown on the card's return are those of a fresh card. The review has already been recorded by repository.recordReview in ReviewActions, so the updated card exists in the repository snapshot. The cleanest fix is for answer to take the post-answer FsrsState as a parameter. The caller passes cardsByWordId for that word, converted with toFsrsState, and answer uses it for the re-inserted copy. I'd rather do that than have the session recompute the scheduling itself, because the repository's result is the one that stays authoritative.

Every caller of answer has to pass the new state. ReviewActions is one, and any other callers still need a look. A UI test should start a round, note the 认识 interval on the first card, answer 忘记, answer 认识 for positions 2 through 6, and then check that the same word is back at position 7 with a different 认识 interval.